The mock specification controller's tests treat a crash as expected behaviour: posting a purchase order before calling /init fails with a NullPointerException wrapped in a servlet exception. A test should not enshrine that. What the tests never check is what /init leaves behind. It should give a known starting point: the Background's single order with _id 1. Calling /init again should discard any orders created since, so a scenario can be rerun against the same state without restarting the server.

Right now testInitListsAndCreatesPurchaseOrder calls /init and expects four plants and one order. It then posts ORDER and expects a 201 with status PENDING and a self link of /pos/2, and finally expects two orders. A separate test, testCreatePurchaseOrderBeforeInit, posts before /init and asserts that the cause is a NullPointerException. The comment there explains why: the expression parser and context are only set up by /init. That test records an accident of initialisation order rather than a contract anyone relies on. I am dropping it rather than keeping the crash as required behaviour. Its imports go with it: NestedServletException, instanceOf, assertThat and fail.

What matters more is that /init behaves as a reset. The existing test only counts orders after /init, so it cannot tell the Background's order apart from any other single order. I am pinning the identity too: after /init, the one order in /pos must have _id 1. That also ties in with the expectation that the next created order links to /pos/2.

For the reset itself, I extend the same test rather than writing a new one. After the post brings the list to two, calling /init again must bring /pos back to exactly one order. This catches the likely failure where /init reloads the Background on top of existing state instead of replacing it, which would leave created orders behind. Whether the controller already clears its order store on /init, or needs changing to do so, still needs a look at the controller itself. An open edge case is whether the id counter also restarts after a second /init, so that a fresh post would again get /pos/2. The test does not assert that yet.